The sound volume screen no longer builds. The list adapter, its row view holder, the two row listeners and the main activity disagree on names. The adapter class still carries the misspelled name "SoundListApadter" and refers to the row's seek bar as soundSeekBar. The holder and listeners expect a differently named adapter type and seek bar field. I want these pieces to agree again so the screen compiles and behaves as before: the same rows, the same per-row seek bar limits, the same stored per-mode volumes and the same listeners. No functional change is intended.

The adapter builds one row per position. It fills a SoundVolumeViews holder and picks the seek bar maximum by row. Position 2 uses mediaMax and position 3 uses callmax. Every other row uses alarmMax. The ringer, notification and system rows take their progress from the live AudioManager stream volume. The media, call and alarm rows take it from a stored per-mode key read through activity.getKey. At the end the adapter attaches a VibrateToggleListener and a VolumeSeekBarListener, passing itself, the position, the AudioManager and the holder.

The break is a naming mismatch. The holder declares its owner as SoundVolumeAdapter and names its seek bar volumeSeekBar. VolumeSeekBarListener already reads views.volumeSeekBar. The adapter class, though, is still called SoundListApadter and writes to holder.soundSeekBar. The adapter's holder.soundSeekBar references fail because the holder has no field by that name. VibrateToggleListener and the activity still declare the old class name, so the holder's owner type does not line up with what they pass around either.

I could rename the holder's field back to soundSeekBar and keep the old class name, but that goes against most of the code. The holder, the seek bar listener and the intent of the class comment all point at SoundVolumeAdapter and volumeSeekBar. "Apadter" is plainly a misspelling and not worth preserving. So I rename the adapter class and its constructor to SoundVolumeAdapter and switch every holder.soundSeekBar use to holder.volumeSeekBar. That covers the setMax branches, each setProgress and the listener registration. The other holder fields the adapter writes are soundName, soundVib, soundIcon and level, and I align the holder on those names instead of its current titleText, iconView, actionButton and valueText. That way the adapter's existing lookups stay as they are. The layout id R.id.soundSeekBar stays; only the Java field name changes.

Several other files have to follow for the build to come back. VibrateToggleListener's field and constructor parameter type become SoundVolumeAdapter. Its parameter name can stay as it is, since it is only a local. The activity's adapter field and its construction in onCreate switch to the new type. VolumeSeekBarListener currently reaches for owner.activity.ringerLinked, soundMode and saveVolume. The activity actually exposes mLinkedRingerVolume and mCurrentSoundMode, so those references should use the activity's names. The save call should become saveKey, and I still need to confirm saveKey exists with a matching signature. The "alarmSlient" key spelling must stay exactly as is, because whatever reads the alarm silent volume depends on it. Two other compile problems should be fixed in the same pass. FunctionStatus.refresh in onDestroy becomes updateAllWidgets. The DATABASE_MODE_QUERIES constant in ClearHistory should be taken from SearchRecentSuggestionsProvider.

For edge cases, nothing in the row logic changes. Rows 0, 1, 4 and 5 still cap at alarmMax. Vibrate mode, where mCurrentSoundMode is 3, still disables the icon and toggle. The per-mode key selection for media, call and alarm is untouched. The risk is a leftover soundSeekBar reference or old class name somewhere, and the compiler will catch that. Reflection and string lookups do not apply here.

A test should first confirm the module compiles. It should then pin down behaviour that must not drift. After getView, position 2's seek bar max equals mediaMax, position 3's equals callmax, and the others equal alarmMax. The media row's progress equals the stored key for the current mode. Moving a seek bar on a media, call or alarm row saves under the matching per-mode key.